The test for tapping a suggested friend's avatar only checks that the picture viewer is launched with the right photo URL. It never checks the viewer's toolbar title. A regression there, such as a blank or wrong title, would go unnoticed. The test should confirm the viewer shows the "Picture" label (the `lblPicture` string).

Right now `SuggestedFriendsActivityTest` clicks the avatar and reads the next started intent. It asserts the intent targets `PictureViewActivity` and carries `ann`'s avatar as the `photoURL` extra. Then it moves on to the add-friend toast. Nothing checks what the viewer looks like once it opens. The title is part of what the user sees, so it deserves a check of its own.

I could assert an extra on the intent, but the title is probably set inside `PictureViewActivity`, so that would test the wrong thing. Instead I'll build the viewer with Robolectric from the exact intent that was captured and call `setup()`. Then I find the `R.id.toolbar` view and compare its title to `activity.getString(R.string.lblPicture)`. This needs the appcompat `Toolbar` import. I should still confirm that `PictureViewActivity`'s layout uses that id and sets the title during setup. If the title is null the test fails, which is the behaviour I want to pin down.